Where MultiClickListener starts the camera flow, it invokes the activity-result launchers for taking a picture and asking for camera permission through an opaque single-letter method, a(...). This hides what the call does. The call sites should use the launcher's clearly named launch method, so the flow is readable and matches the public ActivityResultLauncher API.

In MultiClickListener's click handling for liveDoubtsFragment, there are two paths. One builds a content URI via getUriForFile and passes it to the takePicture launcher. The other asks for "android.permission.CAMERA" through the cameraPermission launcher. Both call a(...) on a variable typed androidx.activity.result.ActivityResultLauncher. That name is unclear and does not match the documented launcher API, which exposes launch(input). I'll switch both calls to launch(...) and leave the arguments and the surrounding structure alone. That structure is the null checks that fall through to Intrinsics.throwUninitializedPropertyAccessException, and the early returns.

The same a(...) pattern shows up in other listeners and handlers that drive camera and permission launchers. At least one place still declares the launcher through an unclear type, c_2, rather than ActivityResultLauncher. Those should change together so no call site is left on the old name. Any test should pin down two things. A granted-permission click launches takePicture with the generated URI. A missing-permission click launches cameraPermission with the camera permission string.